The "mine" menu table in this fragment and its click handler are harder to read than they should be. The table boxes its row keys by hand with Integer.valueOf(…). The click callback names its row parameter `type` even though it is a position, and names the row key `pos` even though it is not a position. This is a tidy-up with no change in behaviour: same menu, same login gating.

The `mineObject` table holds one row per menu entry. Index 0 is an integer key, then a label, a mipmap icon and an Activity class at index 3. The keys are written as Integer.valueOf(0) through Integer.valueOf(4). In an Object[][] initializer, plain int literals autobox to the same Integer values, so dropping the explicit boxing changes nothing at runtime. `onItemClick` casts object[0] back to int. That still works because the element is an Integer either way.

The naming is the real problem. The second parameter of `onItemClick` is called `type`, but it is probably the adapter position. The local read from object[0] is called `pos`, but it is the row's key, not its position. A reader could easily mix the two up and change the login check to use the parameter, which would silently break things if the list were ever reordered. I'm renaming the parameter to `position` and the local to `key`. The gating stays on the key from the row data, so keys 0, 1 and 2 (attention, fans, collect) still require `LoginCheckUtils.checkLoginShowDialog` and the others open directly. Renaming a parameter in an override doesn't affect the `MineAdapter.OnItemClickListener` interface, so no other file needs to change. A useful check is that tapping each row still opens the same Activity, and that only the first three rows trigger the login dialog when logged out.